Several helpers in ActionRouter have names that do not match what they do. menuLabel, for example, returns the name of a quiz category, and other helpers are misnamed the same way. Callers like GameScreen's level info panels read as if they show a menu label. The helpers need names that say what they return, so readers stop guessing.

In GameScreen, showLevelInfo and the level-setting method both fetch a TextBuffer from ActionRouter.menuLabel(index) and pass it to panel.setText. The index is a category or level type, and what comes back is that category's name, not a menu label. MainScreen uses the same helper for commandQueue's text. ActionRouter has more names of this kind. selectInList lays out a scrollable list. isRegularField and isSpecialField probably test for spoke and headquarters squares; TextResources.isShortcut's own comment already says "the spokes". createSlots builds save chunks. cursorMode and hintMode actually set soft keys.

I'm doing a rename only, with no change in behaviour, and I'm not adding wrappers or deprecated aliases. Keeping both names would leave the confusion in place, and every caller is in this project. So each call site gets the new name: GameScreen, MainScreen, the list panels, MapData, BattleState, SaveStore, GameScene and TextResources. After that, a full build should find no leftover references. The existing tests should pass unchanged, since return values stay the same.